Search no longer lines up with the rest of the app. The index store now lives in the download package, the session identifies the playlist by account id, and credentials come back as a general type. Series results are keyed and illustrated like movie streams, though series summaries have their own id and cover. The disk index also records the wrong field for each item's image. Search should build and cache its index against the current session and models, and series should open and show the right title. A cached item should read back the same as a freshly built one.

Today SearchViewModel imports IndexStore from app.index. It reads session.playlistId and takes session.credentials.value as if it were already Xtream credentials. The guard at the top returns early with MissingPlaylist when either value is null, and loading is not yet set at that point, so a retry still works. I keep that behaviour and only change where the two values come from: session.accountId, and the credentials cast to XtreamCredentials?. The cast assumes only Xtream accounts reach this screen. I still need to check whether another credential type can arrive here, because a non-null value of another type would fail the cast instead of falling into the null guard.

The series mapping is the real bug. It builds each entry from card.streamId and card.icon, which are movie and live fields, so series results end up with the wrong id and no cover. It should use card.seriesId and card.cover, and still carry the name and categoryId.

MediaInfo holds the image in url rather than image, and I now build it positionally as id, title, artist, album, url. Order is the risk with positional arguments, so I keep the same order in both places: the fresh card mapping and the filtered search result. Artist holds the category's language code (or a language display name in results), and album holds the lowercased name. When the index is persisted, IndexEntry takes it.url where it used to take it.image. The Java IndexStore writes one JSON file per playlist and replaces it atomically. Its readIndex returns null for a missing or unreadable file, so a bad cache simply means fetching again.

A test should pin several things. A series summary must produce an entry keyed by seriesId and carrying its cover. The index written to disk must hold each item's url as the image. Reading an IndexEntry back through toMediaInfo must equal the item built fresh, with the same artist, the lowercased name in album, and the same url. A null account or null credentials must still give MissingPlaylist and allow a later retry.